The binding implementation for the approved-request list item is missing overrides of setVariable and onFieldChange. The other binding classes are gaining the same overrides, and this one should match them so that it is complete on its own. Its constructor comment also needs to use the menu view's current field name.

ApprovedRequestItemBindingImpl's constructor passes bindings[1], [4], [3] and [2] to the parent constructor in the parent's argument order. It then clears tags, sets the root tag and calls invalidateAll. The class does not define setVariable or onFieldChange. The layout declares no variables, so the right behaviour is clear. setVariable should return false for any id, which tells callers nothing was bound. onFieldChange should return false, since no observable field is tracked. The same pair of overrides with the same doc comment is going into RequestItemBindingImpl, ListFragmentBindingImpl, the Lfm* bindings and the others. I'll follow that pattern instead of inventing something local.

The comment above the super call still calls slot 4 "menu". The view field is now approvedItemMenu, so I'll correct the wording. The cast and argument order stay the same. A test should check that setVariable returns false for any id and that constructing the binding still wires slot 4 to the menu ImageView.